The click listeners for the shapes cards compare and set view visibility with bare integers. They test getVisibility() against 0 and pass 0 or 8 to setVisibility(). Anyone reading the code has to remember that 0 means visible and 8 means gone, and the sibling listeners carry comments that exist only to explain those numbers. I want the shapes sub-card listener, which selects card 2 and loads the background category, to state visibility by name so its intent is clear at a glance. Its behaviour must not change at all, and it should read the same way as the related listeners.

Right now this listener plays the overlay jump animation first. It then checks whether selectCardLayout0, selectCardLayout1 or selectCardLayout3 is visible, by comparing getVisibility() with 0, and plays the matching card's jump animation. Next it hides unselectCardLayout2, shows selectCardLayout2, hides itemGrid, backButton and blurSeekBar, shows categoryGrid and calls loadBackgroundCategory(). Finally it resets cards 0, 1, 3 and 4 to unselected, clears activeOverlay's edit mode when one is set, and does whatever follows that. Every visibility value in it is a raw 0 or 8.

The code is not broken, because 0 and 8 are exactly what View.VISIBLE and View.GONE equal. The problem is readability. A reader has to translate each number, and a slip such as writing 4 (INVISIBLE) where GONE was meant would be easy to miss in review. The same cleanup is going through the sibling listeners: ShapesPanelClickListener, ShapesMainClickListener and InstaSquareFourthPanelClick. ShapesPanelClickListener has comments spelling out "0 is View.VISIBLE" and "8 is View.GONE", and it can drop them once the constants are used. This file should match them.

I am replacing the literals with the View constants rather than adding helpers such as a select-card method. Pulling the shared selection logic into one place is tempting, since each listener repeats the same hide-one, show-others pattern. That would be a wider refactor, though, and it would touch ordering that matters here. The comment in this file notes that the visibility checks read the previous selection, so they must run before the select layouts are set to GONE. A straight constant swap keeps the order of every statement exactly as it is, so that requirement holds without any extra thought. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I will still confirm that the file compiles.

Behaviour should be identical, since the constants are compile-time values equal to the old literals. The remaining listeners beyond the ones I know about probably need the same treatment for consistency, and I should check them separately. A test can be a simple click check. When card 0 starts selected, clicking this listener should leave only selectCardLayout2 VISIBLE and the other select layouts GONE, with categoryGrid VISIBLE and itemGrid, backButton and blurSeekBar GONE. It should also confirm that the blur animation started, because that check runs before the reset.